On the teaching overview screen, the evaluation flow uses the tutor-audit endpoints for both loading and submitting. Loading an evaluation should fetch the evaluation detail, and committing should create an evaluation record. Without this, evaluations are read from and written to the tutor audit data.

In TeachingOverallActivity, the request that loads data builds a TaskResult with temp_type set to "evaluate", plus valid_time_end and plan_id. It then calls manager.getTutorAudit. The commit path shows the "committing" progress, builds a request through buildAuditRequest, and calls postAddTutorAudit. So the screen labels its requests as evaluations but sends them to the tutor-audit APIs, which is probably why evaluation content goes wrong. I'll switch the two calls to the evaluation operations on ApiManager, getEvaluateDetail and addEvaluate. I'll keep the TaskResult fields and buildAuditRequest as they are.

The ApiManager methods, and the response dispatchers that handle their replies, are in other files. I still need to check that the task IDs the listeners match on and the parsed response types fit the new calls. Otherwise the results would be dropped silently. A test should confirm that loading hits the evaluation-detail endpoint with plan_id and valid_time_end, and that committing hits the add-evaluation endpoint.